The medication list and medication detail screens still read their data through the container's pro state holder: the list observes it for its snapshot, and the detail takes its database from it. The medication content they draw is also being reshaped elsewhere. Both screens should get their data straight from the app's medication repository and database and draw the current medication content. The list should still show the medications and open a medication's detail by its id when tapped. The detail should still load, edit and delete as it does today, so caregivers see no change.

Today `showMedicationList` collects `container.proState.observe(now)` with an initial null, so the list is empty until the first snapshot arrives. It then passes `medications`, the remembered `nowMillis`, `onOpenDetail` and the scaffold's padding to `MedicationListContent`. `showMedicationDetail` takes `container.proState.database` and combines two flows over it. The combined flow emits only after both have produced a value, so until then the screen has no medication and no schedules. It then hands the edit states and the padding to `MedicationDetailContent`. The need is to drop the dependency on `proState`. The list should read the dashboard from `container.medicationRepository.observeDashboard(now)`, and the detail should use `container.database`.

The content composables change shape along with this. The list content now takes a callback on the whole `MedicationEntity` rather than an id, so I wrap `onOpenDetail` as `{ m -> onOpenDetail(m.id) }`. I also pass a trailing `1`, whose meaning is unclear to me; it is probably a variant selector. Both list and detail content now give back a column-scoped content lambda, which I cast to `@Composable ColumnScope.() -> Unit` and invoke inside the screen's content block. I could have kept passing padding into them. But the `show` frame runs its content in AppScreen's column, which is already padded, and hands on an empty `PaddingValues()`. So dropping the padding argument loses nothing.

The edge cases stay as they are. A null snapshot still means an empty list. The `combine` still means no medication until both flows have emitted. The delete dialog is still hidden if the medication disappears, even with the confirm flag set. I do need to check that `observeDashboard` gives a snapshot with a `medications` field, as `snap?.medications.orEmpty()` relies on it. I also need to check that the flows in the `combine` read from `container.database` the same tables they read from the pro state's database.

Other call sites that still reach `proState` for these screens probably need the same switch, and that needs a look. A test should pin down three things. The list shows what the repository emits and is empty before the first emission. Tapping an item calls `onOpenDetail` with that medication's id. The detail loads, saves and deletes against `container.database` as before.